The shared search state that the results screen reads still goes by its old name, `selectedQuery`. Elsewhere the app now calls it `appState`. The results handler should read the same shared state under that name for the title and for saving trip times, so the screens stay consistent and keep compiling.

Right now `ResultsHandler` reads `Results.selectedQuery` in two places. It builds the activity title from the depart and arrive stations, and it passes the query to `updateTripTimes`, but only when the outbound list is not empty. The static field that `Results` exposes is being renamed to `appState`. The history and search listeners write it under that name. The search and load threads and `Results.toggleDirection` read it under that name. So the old reference here would no longer resolve. I'm only swapping the identifier, not adding a separate accessor. The handler already uses the static directly, and this keeps it in line with its siblings.

The logic does not change. The title still reads "depart => arrive". Saving is still skipped when `outboundResults` is empty, and a null list still keeps the old adapter. One thing is worth checking: `toggleDirection` assigns a new query to `appState`, so the handler picks up whatever it holds at message time. A test should check that the title matches the current `appState` stations after a direction toggle.